The RV coordinates loader no longer lines up with the current view-model and storage APIs. It reads connectivity, the selected property and the GPS source through accessors that other code no longer uses. It should follow the same interfaces as the geofence, alert and tank code, so that it builds and behaves consistently again.

Right now RvCoordinatesLoader checks `viewModel.networkStatus.isConnected`. It reads `preferencesStorage.selectedPropertyId()` and calls `locationSource.getPropertyAttribute(propertyId, "gps_source")`. The sibling loaders and tank helpers are moving to `networkStatusListener.networkAvailableFlow.value`, `getSelectedPropertyId()` and `fetchGroup(...)`, so this loader has to follow. RvCoordinatesViewModel already holds `networkStatusListener`, but as a private field. I need to make it public so the loader can reach it. I'm not adding a second connectivity wrapper to the view model. `locationSource` is declared nullable (`CachedDataRepository?`), so calling `fetchGroup` on it needs either a null check or `!!`. I'll use `!!`. That means a view model built without a location source will throw instead of quietly skipping the call, and callers probably still need a check.

Behaviour should stay the same. Offline still produces an ERROR with "NO_INTERNET_MESSAGE" before any storage access. A missing property still produces an ERROR with an empty message and a null response code. Tests should pin down both of these branches, and also that `fetchGroup` is called with "gps_source".